The MoreActionPopupWindow constructor names its parameter mContext, the same name as the field it assigns. Readers can't tell the argument from the field at a glance, and this muddles the code. The parameter should get a plain name, with behaviour unchanged, in line with the other readability cleanups in the widget package.

Right now the constructor takes a Context called mContext, passes it to super, assigns this.mContext = mContext, and inflates more_action_window_dialog_layout from it. The parameter shadows the field. The code is still correct because of the explicit this. qualifier, but the m prefix is the field convention, so the parameter reads like a member. A later edit that drops "this." would turn the assignment into a silent self-assignment and leave the field null. I'll rename the parameter to context and use it for the super call and the inflater. The field keeps its name because it is probably read elsewhere in the class.

This fits the neighbouring cleanups: Color.TRANSPARENT replaces a bare 0 in ImageActionPopupWindow, and str becomes text in OnAfterTextChangListener. Behaviour doesn't change. The same object reaches super, the field and the inflater. I don't think a test is needed beyond confirming that the popup still inflates and mContext is set.